JSON serialization in the app runs through two in-house helpers, JsonSerializer and JsonMapper, even though Gson is available. The beauty detail screen and the other callers should produce their JSON with Gson, so that one serializer is used everywhere and can be maintained in one place.

The beauty detail activity builds a list of beans and turns it into a string with new JsonSerializer().toJson(beans). The call sits inside a try/catch that swallows any exception, so a failure leaves an empty string. Elsewhere the ad exposure, collection sync, vote, survey and topic code call JsonMapper's toJson for the same purpose. I could merge the two helpers into one, but Gson already offers toJson on arbitrary objects. Calling new Gson().toJson directly needs no wrapper and matches what the other callers are being switched to.

The surrounding try/catch and the empty-string fallback stay as they are. I swap the import of unnamed.JsonSerializer for com.google.gson.Gson. Whether JsonSerializer is still used anywhere needs a look before it is deleted. Gson may name fields or handle nulls differently from the old helper, so a test should check that the JSON produced for the beans list keeps the field names and shape the server expects.